The SIM details screen misbehaves in two ways. When a new SIM row is added, the list does not animate or show it as an insertion, and it may not refresh correctly. When the user's country code is not available, checking for duplicate mobile numbers and building the MSISDN can fail or produce a wrong number. Adding rows should update the list cleanly, and a missing country code should be tolerated.

Today, adding a row appends it at index `position` (the old list size) and then calls `notifyItemChanged(simRows.size() - 1)`. That tells the adapter an existing item changed when it was really inserted. RecyclerView's item count then disagrees with what it was told, and that can cause inconsistency errors or missing rows. `notifyItemInserted(position)` is the accurate call, and `position` is already the index used for the insert. I prefer it to `notifyDataSetChanged`, which would refresh everything and lose the animation.

The duplicate check strips the code digits with `msisdn.substring(this.countryCodePrefix.length() - 1)`. If `countryCodePrefix` is null, that throws a NullPointerException. When there is no prefix, the right result is to compare against `msisdn` unchanged. Where the MSISDN is built, `getCountryCode` may return null, and assigning that would overwrite the intended "" default. The number could then end up with a literal "null" in front or fail later. So I only assign the prefix when the value is non-null. This calls `getCountryCode` twice; a local variable would be tidier, but behaviour is the same.

Tests should check that:
- adding a row fires an insert notification at the new last index;
- a null `countryCodePrefix` compares raw numbers without crashing;
- a null country code leaves the prefix as "".